Stepping in the SAIL debugger goes wrong in two cases. A step-over or step-out command sent while nothing is paused makes the debugger stop somewhere it should not. Stepping from a pause in top-level code, outside any rule, stops inside rules that the top-level code calls. Steps should only stop where the step mode says they should.

In StepService, shouldSuspend dispatches on currentStepState. The modes other than STEP_INTO read the last suspension path, and the javadoc only assumes a suspension already happened in this cycle. Nothing checks it, so a step sent while nothing is paused can fire anyway. I add a guard at the top. When the mode is not STEP_INTO and suspendService.getLastSuspensionEvalPath() is null, shouldSuspend returns false. STEP_INTO keeps pausing at the very next node, and I reword the javadoc to match.

The second bug is in the outside-check used by step-over and step-out. When the last suspension has no rule state, it returns true and treats every call as outside. A pause with no rule state is in top-level code, and top-level code contains every other call, so the check should return false.

Tests should cover both cases. A ServicesTest pauses at a top-level node and steps over, then asserts no suspend at a node inside a called rule, and the same after a step-out. A session test sends a StepOverCommand with nothing paused and checks that the next run still reports only the real breakpoint.